Across the app, the checks that choose between plain `execute` and `executeOnExecutor` with the thread pool compare `Build.VERSION.SDK_INT` against the bare number 11. Readers must remember that 11 means Honeycomb. The checks should name the Android version so the intent is obvious, with unchanged behaviour.

In BroadcastListFragment, both places that start a `BroadcastLoadTask`, one of them in `onCreateView`, test `Build.VERSION.SDK_INT < 11`. Below that they call `execute(url)`, and otherwise `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, url)`. The nearby comment already says why: `executeOnExecutor` is missing below API 11, and the pool lets loads run in parallel. The logic is correct. The literal 11 is simply opaque. I replace it with `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the branch taken on every device stays the same. I am not pulling the branch into a shared helper, because this is meant to be a readability cleanup only.

The same literal appears in many other classes, including ArticleListFragment, GalleryFragment, CategoryAdapter, NewsArticleFragment and VideoPreview. VideoPreview also has a `>= 16` check that maps to `JELLY_BEAN`. All of these get the same treatment so the style stays consistent, and other places probably still need a grep. There is no new behaviour to test. It is enough to confirm that the project compiles and that lists still load.